When a schema upgrade renames a table through the overload of renameTable that accepts a renamePkey flag, the primary key index keeps its old name even when the caller passes true. It should be renamed to match the new table, so naming stays consistent for later upgrades.

Right now renameTable(tableName, newTableName, renameSequence, renamePkey, renameDeletedTimestampIndex) renames the table and then, depending on the flags, renames the <table>_seq sequence and the <table>_deleted_timestamp_index index. The renamePkey parameter is accepted but never read. A caller asking for the primary key to be renamed is silently ignored and is left with a stale <table>_pkey name. The javadoc also describes only the sequence and the deleted-timestamp index conventions.

The fix follows the pattern already in the method. When renamePkey is true, I call renameIndex on tableName + "_pkey" and newTableName + "_pkey", and I place that step between the sequence and deleted-timestamp steps. Using renameIndex instead of a constraint rename probably works because on the target database the pkey is backed by an index of that name, but that still needs a check. I also update the javadoc to mention the pkey convention. A test should rename a table with renamePkey true and assert that the new _pkey name exists and the old one is gone. It should also confirm that passing false leaves the primary key name unchanged.